The publish model's say-to target uid is being renamed to publishSayToUid. Other code, including the sender that reads publishSayToUid, already uses that name. The clear-target touch handler still writes the old toUid field. That leaves it out of step, so clearing the target may not actually reset the uid the sender reads. This handler needs to follow the new name.

Right now ClearTargetTouchListener2, on its clear action, blanks host.app.model.publish.toUid together with toUidType and toNickname. It then hides toNameIcon, resets toNameText to the gray default label, and runs an empty check that all three are blank. Elsewhere the target uid is named publishSayToUid; the say handler gates on appState.publishSayToUid in PUBLISH mode. If this listener keeps using toUid, it either breaks compilation once the field is renamed or clears a field nobody reads. In the second case a cleared target would still be sent to.

The fix is to rename both uses of toUid in this listener to publishSayToUid. toUidType and toNickname keep their current names, which other code also uses. The empty if-block stays as it is. Other places that touch publish.toUid probably need the same rename and still need a look. A test should pin down that after the touch, publishSayToUid, toUidType and toNickname are all empty, and the label reads the default text.